In the episode player, the "more" menu does not yet open the problem report dialog, so viewers cannot report a problem with the video they are watching. Picking the report entry should bring up the feedback dialog right over the player.

EpisodePlayerCallback dispatches player events by type and then by value. Inside one branch it already handles a few menu values, and one of them toggles clear-screen mode by calling setBottomBarVisible and refreshing visible items on auiVideoListView. Nothing in that `when` handles the report entry, so choosing it does nothing. VideoFeedbackDialog already exists, and its test notes that the "more" menu does not open it yet. It sends the typed problem to the backend and stays open if the backend refuses it. I still need to check that value 5 is the report item in the "more" menu.

The simplest fix is one more branch, `5 -> VideoFeedbackDialog(activity).show()`, built on the player activity, next to the other menu cases. I won't route it through another activity, because the dialog should cover the current episode. I also update the note in the dialog's test so it says the menu now opens the dialog through EpisodePlayerCallback. The test itself still shows the dialog over the feedback screen.